On the self-diagnosis screen, tapping the head on the body figure opens that part's picture about 300 ms after the finger lifts. If the user leaves the screen within that window, the delayed open still runs against a screen that is already gone, and this should not crash. The wanted outcome is that leaving right after the tap is harmless. A regression test should guard this path so it stays that way.

The head tap is delayed on purpose. By the test's own comment, the head covers x 177–272 of 449 and y 0–125 of 951, and its part picture opens 300 ms after the lift, probably through a handler post on the main looper. The existing tests only drive the activity while it stays alive. Nothing covers the case where the delayed callback fires after `SelfDiagnoseActivity` has been paused, stopped and destroyed. That is exactly where a crash would come from: a dialog or new view shown against a finished activity. Whether the activity cancels its pending callbacks on teardown, or checks if it is finishing, is something I still need to check in the activity itself.

For the test, I use an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the plain setup the other tests probably use. I need the controller to drive pause, stop and destroy myself. The test taps the head at 0.5 of the width and 0.06 of the height, which falls inside the head region, then tears the activity down. It then idles the main looper for 400 ms, past the 300 ms delay, so the pending callback runs. The test should pin down one thing: no exception is thrown when the delayed open fires after the screen is destroyed. That needs `java.time.Duration` and the `ActivityController` import.